Editing my personal info changes the cached profile in the app straight away, before the server has accepted anything. If the save fails or I leave without saving, the app keeps showing and using the values that were never stored. The cached user should change only once the server has taken the new values.

In dealLogicAfterInitView, ActivityAlertPersonInfo sets userInfo to whatever softApplication.getUserInfo() returns. That is the same object the application keeps cached. The screen probably writes the edited name, birthday and so on into userInfo as the user changes them, so the cached user is changed before any server reply comes back. Other screens then read values that may never have been saved.

My fix is to work on a deep copy. I round-trip the cached user through fastjson, which the project already has: JSON.toJSONString, then JSON.parseObject into UserInfo.class. A field-by-field copy would need updating whenever UserInfo gains a field. If getUserInfo() returns null, the copy should also come out null, so the existing null check still holds. I still need to check that the success path writes the copy back into softApplication, because otherwise a saved edit never reaches the cache. A test should edit a field, make the save fail, and assert that getUserInfo() still holds the old value.